In the match schedule, the times for today's and tomorrow's matches arrive in UTC and should be shown in the device's time zone. In zones that observe daylight saving, they come out an hour off while summer time is in effect, so users see the wrong start time. Also, if the feed sends a time that isn't a clock time, such as "TBA", the schedule screen fails instead of showing it. Times should be converted using the offset the device zone actually has on the match's day. Anything that doesn't parse should be shown unchanged.

The adapter takes the date string, strips the "Today" or "Tom" prefix, and parses the rest with an "hh:mm a" pattern in UTC. It then points the same formatter at TimeZone.getDefault() and formats the result. A bare time has no date, so the parsed Date falls on 1 January 1970. Formatting it in the device zone applies that zone's offset for a January day in 1970, not for today. For a northern zone in summer, that means standard time instead of daylight time, so the result is an hour off. The existing UTC+5:30 example only works because that zone has no daylight saving.

The smallest fix is to move the parsed instant onto the right day before formatting. I can get today's UTC midnight as System.currentTimeMillis() truncated to whole days. Adding it to the parsed millis puts the time on today's date in UTC. For "Tomorrow" I add one more day, so a daylight-saving change overnight is still picked up. I keep the day length as a constant in the class. Switching this code to java.time would work too, but that would reshape the method. Shifting the millis keeps the SimpleDateFormat flow as it is.

The second problem is the parse failure path. A ParseException is caught and date stays null, but format(null) then throws and the row breaks. When date is null I show the raw time string instead. Calling getTime() inside the try is fine, because a failed parse throws before it is reached. One subtle point is that "today" is the UTC date, not the local date. Near midnight the two can differ, but the feed's "Today" is presumably meant in UTC as well, which is probably right.

Tests should cover two things. First, a zone that is on daylight time now but wasn't on 1 January 1970: New York, or Sydney when New York isn't on DST. Today's 07:30 UTC should format to the same value java.time gives for that instant in that zone. Second, a "Today" entry with "TBA" should show as "Today" followed by "TBA". The existing UTC+5:30 expectations should still hold.